The battles screen still reads an older shape of the battles data: the old metadata call with permission levels, old config field names, progress messages that carry a single points value and challenger id, and stream-end times already in milliseconds. The repositories, config and message models have moved on, so the battles view model no longer lines up with them. It needs to consume the current models: per-streamer vote totals, winner-only end animations, per-side streak counts and end times given in epoch seconds. It also needs typed vote sending, cancelling by challenge id, and per-battler top fans. Otherwise battles show wrong or missing state.

Today the view model subscribes to `metadataRepository.getMetadata` with a `SnsMetadata.MetadataPermission` for general and private streams. Everything downstream filters those streams with `ofType`. The config is read through names like `isEnabled`, `isGiftingEnabled`, `isRequestEnabled` and `streamSortOrder`. Votes come from `BattleProgressMessage`, where missing points and a non-numeric challenger id both fall back to 0. Skip and rematch flags are copied from each battle as it is set. None of that matches the current repositories and models. So I am moving the whole file over, not patching one field.

For metadata I switch to `broadcastMetadata` and `privateBroadcastMetadata`, narrow to `BattlesMessage`, and call `toObservable()` so the existing Observable chains and `replay().refCount()` stay as they are. Maintenance endings now match on `reason == BattleEndReason.MAINTENANCE`. Rematch status reads `status`. The challenger uid comes from the second entry of `streamIds`, because that is the remote stream. The per-field comparison of battles uses `battleId`. The cooldown status is spelled `COOL_DOWN`. Skip, rematch and show-favourite-in-cooldown now come from config, so the block that copied `canRematch` and `canSkip` off each battle goes away. An empty streamer-buttons list keeps the previous order, so the default is not wiped.

Votes now arrive as `BattleVoteMessage` with a list of totals keyed by user. I look up the left and right streamers' totals by `userId`, not by challenger id. The old battle-id filter goes away. `first` throws if a streamer's total is missing from the list. Whether the server always sends both still needs a look, and a test should cover a message with both totals. Sending a vote becomes a typed `SendBattleVoteParams` passed to `voteForBattler`. Errors map through `mapToSendGiftException` with the battler's name and the product, so the UI can show gift-style errors. End animation scenes now load from `battlesRepository` only for `BattleStatusMessage.Winner`. Other statuses pair with an empty map instead of making a lookup.

Streaks are now a single `meta.streak` holder with a count. I give that count to whichever side's `userId` matches and 0 to the other. A battle being set supplies `leftStreakCount` and `rightStreakCount` directly. With streaks disabled I emit a constant zero pair instead of nothing, so the view is reset. End times are epoch seconds on both status meta and broadcast messages. I convert them with `TimeUnit.SECONDS.toMillis` before comparing against `snsClock.currentTime()`. This way the broadcast-message path no longer needs `battleEndTimeResolver`.

Cancelling an outgoing challenge branches on the state. With an `outgoingChallengeId` it calls `cancelBattleChallenge` and keeps the pending instant-match flag. Without one it calls `cancelMatchMakingRequest`. Top fans clicks carry a Boolean for the left battler, and the data holds `BattlerInfo` for both sides. Gift icon animation follows the refreshed-gifts status. A fresh update sets the preference to true; otherwise the stored preference decides. The gifting onboarding becomes one Boolean, true for the left side, shown only when `viewerBattlesGiftingEnabled` is on and the preference says it has not been shown. For pending or created battles it waits until the round start from the first broadcast-updated message, with the delay clamped at zero.

Callers must change with this. Whoever pushes to `onSendBattleVote` and `topFansListClickSubject`, and whoever observes the onboarding tooltips as Booleans, probably need updates. So do the `TopFansTabsData` and `BattlesOutgoingChallengeState` constructors. Tests should pin the seconds-to-milliseconds conversion and past-time filtering, streak assignment per side, zero counts when streaks are off, winner-only scene loading, both cancel branches, and error mapping on a failed vote.